The list view holders in several fragments name their cover image field `cover_iamge`, a misspelling of the layout id `cover_image` they are bound to. This makes the code harder to read and search, because grepping for `cover_image` misses every use of the field. The field should be spelled correctly and match the view id everywhere. The list behaviour should not change.

In AnchorVideoFragment, the inner ViewHolder declares `ImageView cover_iamge`. getView fills it from `R.id.cover_image` when it inflates `lol_list_item`. Later it shows or hides that view depending on whether `temp.getImage()` is non-null and non-blank, and passes it to `imageLoader.displayImage`. The field name is the only problem. The lookup and the logic are already correct. CaredFragment and MyCaredFragment each declare their own ViewHolder with the same misspelled field, and they inflate the same layout.

I am renaming the field to `cover_image` so it matches the resource id. I could leave the name alone and add a comment, but that keeps the inconsistency in place. Each fragment's ViewHolder is a separate inner class, so the rename must reach the declaration and every use inside each fragment: the assignment after inflate and the visibility and displayImage calls. If any use is missed, that file stops compiling, so the compiler catches omissions. The other fragments need the same edit. It is probably worth searching the project for any leftover `cover_iamge`. This is a pure rename, so behaviour stays the same. No new test is needed beyond a clean build and a quick check that covers still appear and hide as before.